Searching the video list for text that matches nothing gives no feedback. The screen stays blank and users can't tell an empty result from a slow or broken load. An empty search should show a visible "No results found" message.

In the browse test, the user searches through the SearchView in the decor, picks a video and gets a player whose media item points at the expected m3u8 URI. That covers the search path only when it returns matches. For a query with no hits, the videos screen probably just renders an empty list with no explanation. I want a dedicated message view, tv_no_results, in the videos layout. The search handler should make it visible when the filtered result set is empty, and hide it again when results come back. A generic empty-state text in the adapter is the obvious alternative, but a separate view is simpler to toggle and to find.

To test this, I extend the existing test. It stops and destroys the player controller, presses back to return to the list and settles. Then it submits "xylophone" and waits up to 3000 ms for tv_no_results to be non-null and VISIBLE, and asserts that its text is exactly "No results found". The string resource and the layout change go along with the handler change.